Several screens still pass cards through an Intent with explicit Parcelable casts and cast the results on the way back. These casts, with the android.os.Parcelable imports they need, only add noise. We want the redundant casts and imports gone from these call sites, with the launched screens receiving the same extras as before.

In the edit branch (R.id.mtv_edit), SubSetCardDetailActivity puts the card from adapter.getList().get(pos) into "updateSetsDetail" through a (Parcelable) cast. A comment says the cast picks the Parcelable overload of putExtra. That is probably only needed while the list element is not already statically typed as a Parcelable. The matching spots in AllCardsActivity drop their SetsDetailsCombine casts on adapter.getList().get(position), which suggests the adapter list is now typed. If so, overload resolution finds putExtra(String, Parcelable) with no help, the cast does nothing, and the import becomes unused.

I drop the cast and the import, and trim the comment to the part that still matters: the result side reads the card back with getParcelableExtra. I still need to check that this adapter's element type implements Parcelable and nothing that would make the putExtra call ambiguous, such as Serializable. MainActivity, AllCardsActivity and the test helper Ui get the same cleanup. A test should confirm that the edit screen still gets the card under "updateSetsDetail" and that the round-trip result still updates the list.